The image-compression helper fails on some inputs. When it is given a file that is not a decodable image, it crashes instead of returning null the way it does for file errors. When it is given a very small image, with a side under 8 pixels, it tries to build a zero-sized bitmap and fails. It also leaves the input stream open, and it can leave the output file open if a write fails. The helper should handle these cases without crashing and should release its streams. Callers can then rely on either a path or null.

Right now compressImage opens the file through the content resolver and decodes it with BitmapFactory.decodeStream. It then calls Bitmap.createBitmap with the width and height divided by 8 by integer division. decodeStream returns null for data it cannot decode. The next call to getWidth then throws a NullPointerException, which the catch for FileNotFoundException does not handle. For a side under 8 px the division gives 0, and createBitmap rejects a zero dimension. The input stream is never closed, and the FileOutputStream is closed only on the success path.

I'll close the input stream as soon as decoding is done. If the bitmap is null I'll return null, which matches the null the method already returns on file errors. I'll wrap each divided side in Math.max(..., 1), so a tiny image keeps 1 px instead of 0. The destination RectF then has to use the real size of the new bitmap rather than dividing again, or it would disagree with the clamped size. Keeping the draw-into-a-smaller-canvas approach means I don't need inSampleSize or createScaledBitmap, and the output for normal images stays the same, since 4000x3000 still becomes 500x375. The write and flush go into a try block with the close in finally. I'll update the Javadoc to say "at least one pixel" and to describe the non-image case.

Tests should cover four things. A non-image file should give null and not throw. A 5x5 image should give a 1x1 JPEG. A 4000x3000 image should give 500x375. After a successful call the output file should exist and be readable. Callers probably already check for null from the file-error path, but that still needs a look.